Symbol-drawable lookups for icons in the crop screen and the result-page function items still go through SymbolUtils2, a second copy of the symbol helper. We want every caller to use the single SymbolUtils helper instead, so icons resolve through one code path and the duplicate helper can eventually be dropped. The icons themselves, their symbol IDs, sizes and bundled fallback drawables must stay exactly as they are today.

Right now EasyCropActivity builds the crop-select icon and both rotate icons with SymbolUtils2.getSymbolDrawable. It passes the context, a symbol ID (1077103 or 1077104 depending on isAutoSelect, 1076152 and 1076151 for rotation), DensityUtils.dpToScaledPx(15f), a null argument and a fallback resource. Several result-page function items and QuestionSheetAdapter make the same call, all with named arguments like defaultResId or iconRes. I want all of them pointed at SymbolUtils. The plan is a straight import swap plus renaming the call sites. I won't add a wrapper or alias, because that would keep the duplication alive under another name.

The main risk is signature drift. SymbolUtils.getSymbolDrawable probably has to accept the same parameter order and the same parameter names as SymbolUtils2. The named-argument callers depend on defaultResId, and CameraContactFunctionItem uses iconRes. I still need to check that SymbolUtils declares both names, or that iconRes is an intentional overload. If either is missing, those call sites won't compile. Other callers that aren't in these files also need updating before SymbolUtils2 can go. A useful test would check that each icon resolves to the same symbol ID and size as before, and that the bundled fallback drawable is still returned when the symbol isn't available. It should also confirm that re-resolving in onConfigurationChanged still produces a drawable that super then recolors.